In the special-food list fragment, the two fields that hold the list and grid views have names saying they are pull-to-refresh views. They are not. They hold plain non-scrolling list and grid widgets, and the only pull-to-refresh component is the scroll view that wraps them. These names mislead anyone reading or changing the refresh or layout-switching code. They may lead someone to call refresh APIs on the wrong object. The field names should match the widget types they hold. Runtime behaviour must stay exactly the same.

Besides the image indicator view, the fragment keeps three view fields. The first is mPullToRefreshScrollView, which really is a PullToRefreshScrollView. The other two are mPullToRefreshListView and mPullToRefreshGridView, typed as NoScrollListView and NoScrollGridView. They are looked up from R.id.pull_listView and R.id.pull_gridView and share one SpecialFoodAdapter. updateView null-checks both, shows the list when mDisplayType equals DISPLAY_ONE_PER_ITEM and the grid otherwise, and then calls notifyDataSetChanged. The trouble is only in naming. The "PullToRefresh" prefix on the two inner views suggests they handle refresh, when the outer scroll view does that. That is easy to confuse when reading updateView or the refresh listener setup.

I'll rename the fields to mNoScrollListView and mNoScrollGridView so each name matches its declared type. I'll also consider renaming the layout ids pull_listView and pull_gridView, since they carry the same misleading "pull" prefix. I'm leaving them alone. That would touch the layout XML and possibly other references I'd have to hunt down. The fields are what the Java reader trips over. So the ids and the findViewById calls stay as they are, and only the Java identifiers change.

The fields are private, so nothing outside this class can reference them. Every use is inside this fragment: the declarations, the assignments in onCreateView, the two setAdapter calls, and the null check and visibility toggles in updateView. I need to catch every occurrence, including any in parts of the class I'm not editing, such as the refresh callbacks. A leftover reference to the old name would simply fail to compile, so the compiler confirms the rename is complete. The early return in updateView when either view is null keeps the same condition, only with the new names. The choice between list and grid is untouched.

No new behaviour needs testing. A clean build confirms no stale references remain. If there is a check that toggling mDisplayType swaps which view is VISIBLE and which is GONE, it should pass unchanged. It's also worth confirming by hand that calling updateView before the views exist still returns quietly.